The rank tab tests repeat the same setup in each test. Each one hosts the TV screens, starts HomeActivity with EXTRA_TAB set to 1, selects tab 1 and settles. If the way the rank tab is opened changes, every copy has to be edited by hand, and the copies can drift apart. Both tests should open the rank tab in one shared way. They should keep checking what they check today: the rank titles shown, the books each rank opens, and the rank events logged when OK is pressed.

In RankTabTest, rankTabListsTheRanksAndOpensEachRanksBooks and okOnARankTileLogsItsRankEvent both start with the same four statements. They call TvScreens.host(), then TvScreens.start with an Intent for HomeActivity carrying HomeActivity.EXTRA_TAB = 1, then home.selectTab(1), then TvScreens.settle(). HomeActivity's campaign start-up is also changing. The old init and subscribe chain becomes a single eventFeedBack(this, IActivity.ActivityEventMain, true) call, so HomeActivity's launch path is moving. That makes this a good moment to keep the test's launch steps in one place rather than two.

I'll pull the sequence into a private static helper, rankTab(), that returns the settled HomeActivity. A JUnit @Before method with a field would also work, but a future test in this class might want a different tab or Intent. A helper that each test calls keeps the setup visible at the call site. The order must stay exactly the same, with host before start and settle after selectTab, so each test sees the same state as before. The assertions stay as they are: the four rank titles 热读榜, 新书榜, 好评榜 and 精选榜 appear in the decor view's texts, and the events "event|rank_newbook|" and "event|rank_02|" are logged after OK on rank_04 and fl_rank_02. Nothing new needs testing. The point is that both tests still pass with the shared setup.